The Dagger component classes for the retired-data, pension-funds, notifications and similar screens give their provider fields misleading names. A field holding a NotificationApi provider is called `cache`, and the first module-provided binding is called `repository`. This makes the wiring hard to follow. The fields should be renamed consistently across these components so readers can tell what each one supplies. Behaviour must not change.

In RetiredDataActivityComponent, `initialize` builds a `DoubleCheck` provider from `ConfigProvider.create(profileModuleParam)` and stores it in `repository`. It builds another from `ProfileProvider.create(profileModuleParam, service, eventBus)` and stores it in `cache`. Both are then passed to `SummaryPresenterFactory.create`. The `cache` field is typed `Provider<NotificationApi>`, so its name says nothing about what it holds. The sibling components (PensionFunds, NotRetiredData, Retirement, Notifications, and the two actions fragments) use the same naming, so I'm renaming them all together to keep them uniform. The convention I'm following is `view` for the first module binding and a type-derived name for the API provider: `notificationApi` here, and `profileApi` where the type is `ProfileApi`.

This is a pure rename of private fields. Every assignment and the factory call arguments switch to the new names. Construction order, scoping and the arguments passed all stay the same. Nothing outside the class can see these fields, so no callers are affected, though I'll still build to confirm every reference was updated. The existing injection tests for these screens should pass without changes. A test only needs to check that the presenter still resolves.